When a user taps an item on the home tab and the lookup request by id fails, nothing happens at all. The user gets no feedback and may think the tap did not register. A failed request should tell the user that opening failed.

In HomeFragment, the method that looks up an item by id posts a JSON request through DefaultHttpManager with an access token, a timestamp and the id. Success goes to handleResponse, which opens the item. The onResponseError override is empty, and the comment above the request says errors are ignored on purpose. So a network or server failure is silently swallowed and the screen stays put.

The smallest useful fix is to show a short message from onResponseError with ToastUtils.show("打开失败！"). It stays generic and does not report the Throwable's details. A toast fits because it tells the user something went wrong without blocking them, whereas a dialog would be heavier than this lookup needs. Nothing should open on failure. I also need to update the comment so it no longer says errors are ignored. This callback probably runs on the main thread, but I still need to check that before relying on it for a toast. A test should check that a failing request shows the message and opens nothing.